The account form content casts its form-state argument to BillFormState, which is a billing type that does not belong to the account screen. The account form should receive and read its own per-field error state, so that account validation errors display correctly and the screen stops depending on billing types.

In AccountFormContent, two of the composable branches take the untyped `strings` argument and cast it to BillFormState before reading email, password, phone and role state. That type describes the bill form. Reusing it here couples the account screen to billing. If the caller passes account-specific error state, the cast is likely to fail at runtime or read the wrong fields. The cleaner fix is to cast to a dedicated FieldErrors type in both places. I'm choosing that over widening BillFormState, because the account form only needs per-field error information.

The callers that build these lambdas, probably the switchId 1 constructor path and its sibling, also need to supply a FieldErrors instance. FieldErrors itself needs to exist with whatever accessors the body reads from `formState`. Both branches must change together, or one will still throw. A test should render each variant with a FieldErrors value and confirm the field error messages appear without a ClassCastException.